Several logging methods in DiagnosticsCollector print their prefix string as `"" + prefix`. Since `prefix` is already a String, the empty-string prefix does nothing and only adds clutter. The same pattern appears across other diagnostic classes. Tidy these print calls so they state their intent directly, and keep the printed output exactly as it is today.

In DiagnosticsCollector, methods such as logFailure, plus a few others, build a local `prefix` by joining string literals. They then call `System.out.println("" + prefix)`. Because `prefix` is a String, concatenating it with the empty string gives the same text. The literals fold into one constant, so `prefix` is never null and no "null" conversion is involved. The `""` is pure noise. It misleadingly suggests a type conversion is needed, and it forces an extra concatenation for nothing. Passing `prefix` straight to println prints identical output, so nothing observable changes. The return values after printing, such as `0l` and `0.009999999776482582d`, stay untouched, and so do the nearby comments about float widening.

I'm applying the same cleanup to the other diagnostic classes that use this idiom, for consistency. Where a comment explains the `""` prefix, I'll drop or trim it so it doesn't describe code that no longer exists. A test only needs to confirm that each method still prints the same single line to standard output.